The repository implementation's parameter names have drifted from the interfaces it implements. Examples include snake_case `first_name`/`last_name` in `register`, `workspaceId` where the contract says `restaurantId`, and `pickTime` versus `date` for the time-slot day. This causes compiler warnings and makes named-argument calls read differently depending on the declared type. A few methods also cast `remote` to an interface it already extends, with comments warning of a ClassCastException that cannot happen. Parameter names should be consistent and camelCase across the repository and remote layers, and the misleading casts and comments should go, with no change in behaviour.

Several overrides in `RepositoryImpl` use parameter names that differ from the `Repository` declarations. `validateDeliveryAndProductItem` takes `workspaceId`, `lat` and `lng`. `getOrderTimeSlot` takes `workspaceId` where the interface says `restaurantId`. `validateProductsTimeSlot` takes `date`, where the contract probably says `day`. Kotlin flags each of these because named arguments bind to the parameter names of the type the call is made through. A caller holding the concrete class would have to use different names from a caller holding the interface. I want the implementation to follow the contract exactly.

Some names are poor in the contract itself, so I fix those at the source. `register` uses `first_name` and `last_name` in `Repository`, `Remote` and `RemoteImpl`, and I rename them to `firstName` and `lastName` in all three. `fetchNewProductInfo(history: OrderProduct?)` becomes `orderProduct` in `OrderRemote`, `Repository`, `RemoteImpl` and `RepositoryImpl`, because the argument is an ordered product, not a history. In `Repository.getOrderTimeSlot`, `pickTime` is really the day in "yyyy-MM-dd" form, so I rename it to `date` and update the doc comment to match. For `validateDeliveryAndProductItem` and `validateProductsTimeSlot` I change only the implementation and leave the interface as it stands.

The casts in `getProductDetail`, `getRestaurantOrdered` and `getRestaurantLiked` are the other problem. The code writes `(remote as ProductRemote)` and `(remote as RestaurantRemote)`, and comments warn these throw unless `remote` also implements those interfaces. `Remote` is declared as extending `OrderRemote`, `PaymentRemote`, `GroupRemote`, `RestaurantRemote` and, probably, `ProductRemote`. If `remote` is typed as `Remote`, the casts are redundant and the warning describes a failure that cannot occur. I should still confirm the field's declared type before relying on this. I call the methods directly on `remote`. I keep the notes that `limit`/`page` and `radius` are not forwarded, since those stay true, and trim only the false part. I considered keeping the casts as defensive code, but they would only mislead the next reader.

Renaming parameters does not change bytecode signatures. It does break any call site that uses the old names as named arguments, and this matters most for `register` in `Remote`. Its doc says every field defaults to null and callers pass fields by name, so any `first_name =` or `last_name =` call has to change. `HomeTabCartVM` calls `repository.getOrderTimeSlot(... pickTime = dateStr ...)`, and that becomes `date = dateStr`. I still need to search the project for other named uses of `history`, `pickTime`, `first_name`, `last_name`, `workspaceId`, `lat`, `lng` and `date` against these methods. Positional callers, such as `apiService.register(...)` inside `RemoteImpl`, are unaffected apart from the renamed locals.

Behaviour must not change. Every method still delegates to the same `remote` method with the same values in the same order. `fetchNewProductInfo` still suspends and returns a `CartItem` directly. `getRestaurantOrdered` still passes only latitude, longitude, page and limit.

Most of this is checked by the compiler, and the name-mismatch warnings for these overrides should be gone. A worthwhile test builds `RepositoryImpl` with a fake `Remote`. It calls `getProductDetail`, `getRestaurantOrdered` and `getRestaurantLiked`, and asserts the fake receives the same arguments with no exception. A second test calls `getOrderTimeSlot` through `Repository` with named arguments and checks that the values reach `remote` unchanged.